The Speex decoder fails on some valid Ogg Speex files. Files with several frames per packet, packets of more than 127 bytes (for example wide-band at top quality), or variable bitrate where a later packet is larger than the first do not decode correctly or do not decode at all. All of these should decode to the full sample count, just like the simple narrow-band constant-rate case.

At present, the frame size comes from `(int)this.data_[0]`. A Java byte is signed, so a segment length over 127 comes out negative. `data_` is a fixed 284 bytes. The per-frame read buffer `speexFrame` is sized to `speexFrameByteCount_`, the first packet's length. With variable rate, a packet after the first can be bigger than that. `pcmFrameByteCount_` counts only one frame, `(160 << mode) * 2 * channels_`, but a packet of several frames decodes to `framesPerPacket` times that much PCM. As a result, the `pcmFrame` buffer is too small.

I will mask the byte with `& 0xff`. I will multiply `pcmFrameByteCount_` by `framesPerPacket`. I will size `speexFrame` at 255, the largest a single Ogg segment can be, and `data_` at 255 + 255, for a segment table followed by one segment. A larger buffer is simpler than growing `speexFrame` for each packet, because a single segment never goes past 255. Packets that span several segments probably still need a look elsewhere. Because `pcmFrameByteCount_` now covers the whole packet, `estimatedPcmDataSampleCount_` also scales by it, which matches a per-packet reading. Tests should decode wide-band quality 10 with two frames per packet, and a variable-rate stream that starts with silence so the first packet is the smallest. Both should assert the exact decoded length.